The reader's text settings are saved exactly as given, so out-of-range values reach every open reader and stay stored: a theme name nobody knows, an enormous font size, a NaN line spacing, a tiny margin. Saved settings should be bounded on the way in. An unknown theme should fall back to Paper, size, spacing and margins should be pulled into their allowed ranges, and the on/off flags should be kept as given. They should still be stored as the shared defaults that every reader reads back.

Today `savePreferences` encodes the `ReaderPreferences` with `preferencesSerializer` and writes the JSON under `PREFERENCES_KEY`, a `stringPreferencesKey("book_reader_preferences")` declared here. Nothing checks the values, so whatever a caller passes is what `preferences` later decodes and hands to every reader. The sanitizing logic and the key are better kept in one place that also knows about per-book settings. So the edit block will hand the `Preferences` to `DispatchingFunction(22, null, preferences)`, where the null means no book id, meaning the shared defaults. I am not fully sure what that dispatch form does beyond this call, and its number is unclear, so I need to check that it encodes with the same serializer and writes the same key. `PREFERENCES_KEY` will point at `ReaderKeys.DEFAULT_KEY`, which keeps the read path and the write path on one constant. I still need to confirm that this constant resolves to the old stored name, or existing users lose their settings. The local `stringPreferencesKey` import then goes away.

A Robolectric test should save wild values and read the first emission of `getPreferences()`: theme "Neon", size 99, spacing NaN, margins 2, plus a mix of flags. It should expect Paper, 40, 1.6 and 8, with the font and every flag unchanged. NaN is the edge case that matters most, because a plain min/max clamp lets it through.